NotificationController is hard to read because of leftover local-variable clutter. sendAllNotifications copies notifyObjectMap into a throwaway local just for its null/size check, and then iterates the field anyway. The scheduling method names its second PendingIntent pendingIntent2. The cancel loop calls PendingIntent objects intent and intent2. These names mislead readers and make the code look more complicated than it is. The scheduling and cancelling behaviour must not change. This is part of a wider readability pass that also covers AlarmReceiver.

Right now sendAllNotifications assigns this.notifyObjectMap to a local map. It uses that local only for the null check and the size check. Then it loops over this.notifyObjectMap.keySet() and calls containsKey on the field. The local looks like a deliberate snapshot but is not used as one, which is misleading. In the scheduling method, the second branch builds pendingIntent2 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The earlier branch already has a pendingIntent, but it is scoped inside a block that returns, so the suffix is not needed. In the cancel loop, both SDK branches build a PendingIntent and call it intent or intent2. That clashes with the Intent constructed on the same line.

I see two options. One is to keep the local and use it everywhere, for the loop and containsKey too. The other is to drop it and read the field directly. Both behave the same here unless the field is reassigned partway through. The loop already reads the field, so dropping the local keeps the current semantics exactly. Making the snapshot consistent would be a small behaviour change that does not belong in a cleanup. So I check the field directly, using the same != null and > 0 conditions.

For the renames, each branch is its own scope. That lets me use pendingIntent in both the >= 31 branch and the else branch of the cancel loop, and in the fall-through path of the scheduling method, without conflicts. The flags, the request codes (notifyObject.id and 1 + i), the AlarmManager.RTC_WAKEUP type and the loop bound maxIntentId all stay as they are. I make the same kind of tidy-up in AlarmReceiver, including the List import that iterating the query result directly leaves unused and the generic Class<?>. I keep these changes purely cosmetic there as well.

There is little to test in new behaviour. A regression check should confirm two things. First, sendAllNotifications schedules nothing for a null or empty map and one alarm per entry otherwise. Second, clearing cancels broadcasts for ids 1 through maxIntentId on both SDK paths, with the same flags as before.